The Robolectric launch-and-screenshot test (AppLauncher.start) is unreliable on Arm machines. It brings up SplashActivity against a stub server, then saves a screenshot. While it runs, Glide loads images on its own background threads. When one of those threads is the first to reach the native graphics code, the JVM either aborts or hangs. The run never finishes and no screenshot is written. The test should complete on Arm just as it does elsewhere. If an image load fails, it should be logged and ignored, not bring down the whole run.

Right now start() begins by starting the StubServer on the port taken from api_base_url. It then builds SplashActivity with Robolectric, idles the main looper and later saves the screenshot. Glide runs with its default configuration, so image decoding happens on its source, disk-cache and animation thread pools. On Arm, native graphics that are touched first from one of those pool threads abort or hang the JVM. Robolectric's main thread does not have this problem. So the fix is to make sure every Glide load runs on the main looper.

I plan to call Glide.init before anything else in the test, passing a GlideBuilder whose source, disk-cache and animation executors all point to one main-thread executor. The natural public option would be GlideExecutor's builders, but those only create thread pools. GlideExecutor accepts an arbitrary ExecutorService only through a hidden constructor, so I have to reach that constructor by reflection and make it accessible. The service itself will be an AbstractExecutorService whose execute() posts the command to a Handler on getMainLooper(). The lifecycle methods will be trivial: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are false, and awaitTermination returns true.

There are two edge cases. First, a load that throws would now be thrown on the main looper while shadowOf(getMainLooper()).idle() is running, which would fail the test. Glide's own threads would just log and drop that error. So I wrap each command in runCatching and log failures through Log.w. Second, posting rather than running inline keeps loads asynchronous, so the existing idle() calls are what drive them. The reflective constructor lookup depends on the Glide version and probably needs checking whenever Glide is upgraded. The check for the fix is simply that start() runs to completion on Arm and still writes its screenshot.